The divination flow route still renders the older flow entry point. That screen takes the raw route arguments: the initial question, an IME-suppression flag, and report, back and home callbacks. The route should instead show the current divination flow screen from the ui.flow package. That screen is backed by a view model that is kept per back-stack entry and seeded with the route's question. From the flow, the user needs to be able to open the finished report, jump to a detected person's relationship editor, and go back on dismiss, so the route matches how the flow now works.

In its flow branch, RouteContent reads `initialQuestion` and `suppressInitialIme` from the entry arguments. It remembers ScreenLambda kind 14 for reports and two ViewScopeActions, 23 for back and 24 for home. It then calls `DivinationScreens.DivinationFlowScreen` through the low-level composer-style signature, passing `currentComposer` and `0`. The newer `app.pelreria.ui.flow.DivinationFlowScreen` works differently: it takes a `DivinationViewModel` plus plain lambdas for the report, purchase, person-edit and dismiss cases. So the route has to build the view model rather than pass raw arguments through.

I'll get the view model with `viewModel(key = entry.id, factory = DivinationViewModel.factory(app, initialQuestion))`. Keying on `entry.id` keeps separate flow entries on the back stack from sharing state, while the model still survives recomposition within one entry. The report callback passes its four arguments straight through to `onOpenReport`. Dismiss maps to the existing back action 23. The person editor gets a remembered ViewScopeAction with kind 12, which I expect routes into the relationship profiles; that dispatch still needs a look. The route graph has no purchase route, so the purchase callback is a no-op. A credit shortage then keeps the user in the flow, and a comment should say so.

The new screen has no parameters for the IME flag or for a home action, so `suppressInitialIme` and action 24 are no longer read or created here. I'll update the class doc to describe the new wiring. A test should check four things: the question argument reaches the view model, re-entering the route with a new entry gets a fresh model, the report callback forwards all four values unchanged, and dismiss triggers back.